The profile settings repository cannot be reached from Java as a plain static `ProfileSettingsRepository.getInstance()`; Java callers have to go through the companion object. It also still loads profiles via `ProfileManager`, while profile loading is now expected to go through `ProfileStore`. Both Java and Kotlin callers should get the same single shared instance, and profile loading should stay as it is.

Today the companion exposes `instance` as a lazily created singleton. Kotlin reads it as a property, but on the JVM it only turns into `Companion.getInstance()`, so Java code needs the awkward companion path. The clean fix is a `@JvmStatic fun getInstance()` that returns `instance`. That function would clash on the JVM with the property's generated getter of the same name, so I rename the getter with `@get:JvmName("instance")`. I'd rather do that than drop the property, because Kotlin callers keep writing `ProfileSettingsRepository.instance`. The lazy delegate stays synchronized, so both routes return the same object. Any Java code that already calls `Companion.getInstance()` probably needs to move to the static call, and that still needs a check.

In the same pass I switch both `loadProfile` and the IO refresh from `ProfileManager.loadProfile` to `ProfileStore.loadProfile`, leaving the `loadVersion` guard as it is. I also write `ProfileModel.Companion.getUserCharacterName` out in full so the call resolves to the companion without doubt. A test should check that the static `getInstance()` and `instance` are the same object, and that a refresh started before a `loadProfile()` call does not overwrite the cached profile.